Every Robolectric "jobs" test class for the main screen repeats the same setup: a compose rule, a BackendData from the default file, and a StandIn rule over it. Many also repeat an application-context property and a signed-in main activity. Opening a tab is also always written the same way: tap the tab's label, then assert that a wait succeeds until the content frame holds the expected fragment. The subscription-tab test is one of these. I want it to share the common setup and say "tap and expect this screen" in one step, so each test reads as its job and not as plumbing.

Today SubscriptionJobsTest declares three things itself: a composeRule from Launcher, a private BackendData built from BackendData.defaultFile(), and a StandIn rule over that data. Its tab test then taps the subscription label and asserts, through Launcher.waitFor, that shown(main) is a SubscriptionFragment. That shown helper is probably a local way of reading the content frame. UsageJobsTest, ChatbotJobsTest and AppDealsJobsTest carry the same rule block word for word. The chatbot and app-deals tests also add a @Before that signs into main, and they look up the fragment through supportFragmentManager with R.id.contentFragment.

I am moving the rules into a shared base class, StandInJobs, which the test extends. MainScreenJobs sits on top of it for tests that want main ready before each test. Both are probably defined next to StandIn in the Launcher file. SubscriptionJobsTest creates its own main inside the test by calling Launcher.signedInMain(), so it takes StandInJobs and not MainScreenJobs. In Launcher I am adding screen(main) for the content-frame lookup, and signedInMain's wait uses it too. I am also adding a reified tapOpens<T>, which taps and asserts that the screen becomes a T. A reified inline function keeps the call site a single line and still fails the test when the screen does not appear.

With the rules gone, the Rule and BackendData imports are dropped. The test must still run with the default backend data, because its assertions ("Onbeperkt", "20 GB data", "06 12345670") depend on it. Whether StandInJobs exposes data in a way other tests in this file need is worth a check. The tab test should still fail if tapping the label does not open a SubscriptionFragment.